On the fleet setup screen the favourites window opens at start and lies over the grid, so the player has to dismiss it before placing ships. Once dismissed, it leaves the stage completely, and the Favourites and Auto buttons it carries go with it. The window should start closed, with only its button row showing just above Play/Clear and the slots over the grid out of view. Hiding it should always leave that button row usable. Leaving the screen should still take the whole window off the stage.

Today BasePanel.show puts the root on the stage once, counting openCount, and plays the show effect on the content. hide clears the content's actions. It plays the hide effect if there is one, and otherwise removes the root from the stage and clears attached. That fits panels that vanish, but the favourites window needs a closed state that stays on the stage. FriendBattleScreen calls show on it during build, so the slots cover the grid, and a tap on its background takes the Auto button away too.

I'll give the panel a drawer mode. The stage-attach code moves into a private attach used by show. A new dock method marks the panel as a drawer and hides it. When a drawer hides, it re-attaches if needed and makes only the content's last child visible, which is the handle with the buttons. show makes every child visible again. The hide effect branch still comes first, so the drawer layout only applies when the panel has no hide effect. Whether the favourites window has one still needs a look. Because hide no longer removes a drawer, full removal needs its own public detach. SetupScreen.closeWindows has to call detach instead of hide, or the drawer would stay behind after the screen closes. FriendBattleScreen calls dock instead of show.

Tests should check that after setup no slot (fav_win_bg_fld0) is on the stage and that fav_but_en and auto_but_en sit in the band just above Play/Clear. A tap on bg_fav_win should hide the slots while auto_but_en still places a full fleet of 10. The fit test no longer needs its opening tap on bg_fav_win. Tests that drag slots have to open the window first, since nothing in the app opens it by itself.